Role checks on the condominium profile are now exposed as methods, isManager() and isAdministrator(), rather than as properties, so the stored-files screen no longer compiles where it reads isManager. The screen needs to keep its current behaviour. Only managers get the upload menu and the delete option. A missing profile is treated as non-manager, and non-managers who try to delete still see the same snackbar message.

The stored-files activity reads currentCondominiumProfile.isManager in four places. It passes it to viewModel.loadStoredFiles, and it derives canDelete for the adapter with a false fallback when the profile is null. It guards deleteStoredFile, because the row popup offers delete to everyone. It also decides whether onCreateOptionsMenu inflates menu_tool_bar_stored_files. Since the profile type now declares these roles as functions, every read has to become a call. The same conversion is happening in the spaces, space-details and intercom activities, so this is a mechanical follow-through rather than a redesign. I could add a computed property on the profile to avoid touching callers, but that would keep two ways of asking the same question. Calling the method directly at each site is simpler and consistent with the other screens.

The null handling must survive unchanged. The safe-call sites still fall back to false through `?: false` and `== true`. The `!!` sites in loadStoredFiles and onCreateOptionsMenu still assume a profile exists, exactly as before. The messages and the menu resource stay as they are. Any other file still using the property form probably needs the same treatment, which the compiler will flag. A test should pin down three things. Managers get the upload menu and canDelete true. Non-managers get neither. A non-manager calling delete sees "Somente o síndico poderá excluir este arquivo." and viewModel.deleteStoredFile is never called.